The seller app's chat-list request hardcodes its server address, and other requests hardcode slightly different addresses: different hosts, http versus https, even a LAN IP. Endpoints should come from one shared place so switching servers is a single edit and no request talks to the wrong host.

Today GetChatListTask.doInBackground passes a literal merchantpost URL straight to mJsonAccess.execute. The same kind of literal is repeated across the network tasks and a couple of activities, and the copies have drifted. Some use the www host, SetOnsaleActivity uses an api host, VerifyActivity uses https, and GetUserInfoTask points at a local 192.168.1.44 address. That drift is the real problem, because each request ends up with its own idea of where the server is.

I'm making a Settings class in the common package hold the endpoints: POST_URL, PARK_URL and USER_URL, plus BASE_URL for paths like "user" that don't have a named constant yet. Every caller references those. That is better than adding a constant per task class, which would just recreate the scatter. For this file I only need the import and Settings.POST_URL. Settings must also be added to the project, and I should check whether any literal URLs are left in files I haven't touched. A test should check that each task sends its request to the matching Settings constant.